The power procedures pass their damage and explosion amounts as literal integers wrapped in explicit (float) casts. In the electric special attack, for example, every damage call on the fall-through branches is written this way. The casts add visual noise, make the long nested chains harder to read, and are repeated across several procedures. We want these literals written plainly, with the exact same damage and explosion strengths as today, so the code is easier to scan and maintain.

Right now, SpecialAttackElectricRightClickedInAirProcedure ends with a deep nest of else branches. Each one calls entity.func_70097_a with DamageSource.field_76377_j and an amount from 10 down to 1, written as (float) 10, (float) 9 and so on. The comment on the innermost branch says that level is reached only after nine removals, when the tenth check fails. The damage parameter is a float, so a plain int literal widens to float implicitly. Dropping the cast changes nothing at runtime, because the same constants reach the method. That is why I'm simply removing the cast and not, say, writing 1.0f. A bare integer is the most readable form, and overload resolution still picks the same method as long as func_70097_a has no competing int overload, which is worth a quick check.

The same pattern shows up in sibling procedures: the Freeze, DogPower and Speedy procedures' damage calls, and the explosion strength argument to func_217385_a in the Destructor procedure. I'm cleaning all of them together so the style stays consistent. Other procedures probably carry the same casts and still need a look. The branch structure, the item-removal logic and the damage source stay untouched. A test, if any, should pin down that each failure level still applies the same damage amount. The main guarantee, though, is that the project compiles with identical behaviour.